The bus card rows (the main card row, the edit-card rows, and the work-alarm row) read a network-error visibility flag and two arrival-station captions from their view models. Those accessors are being renamed in the model classes, and the card captions probably become a short form. Every binding should follow the new names so the project builds and the rows still show the right captions and error indicator.

Today `IncludeCardRowBindingImpl` calls `item1.networkErrorVisible(data)` in two places. The first is the main dirty-flag block, next to `getBusIconImg`, `getMainMargin` and `getTitleSize`. The second is the separate `0x100000L` block, which compares the result against `View.VISIBLE` to set `itemNetworkErrorIsVisible`. It reads the station captions through `item3.getArrive1Station_card()` and `item3.getArrive2Station_card()`.

Once the model methods are called `networkErrorVisibility` and `getArrive1StationCardShort` / `getArrive2StationCardShort`, these calls no longer resolve. Both `networkErrorVisible` sites have to move together. Otherwise the dirty-flag path could compute visibility differently from the main path. The return value must still be an int comparable to `View.VISIBLE`.

I could keep the old names as delegating aliases on the models. I would rather update the callers than carry two names for the same thing. The same edits are needed in `IncludeEditCardListBindingImpl`, `WorkalarmOnRowBindingImpl` and `IncludeEditCardRowBindingImpl`, and the `networkErrorVisible` edit in `IncludeCardListBindingImpl`. The layout XML expressions behind these bindings probably also reference the old names and need a look. The local variable names such as `arrive1Station_card` can stay, since they are internal. The null checks on `item1` and `item3` stay as they are.

A test should pin down two things. The error indicator's visibility should follow the model's visibility result. Each row's station captions should show the model's card caption text.